The payment page adapter still extends the opaque w2.B_2 base, and its bind and create methods take and return w2.a0_2 holders. It also inflates through TextFieldUtils.inflateView. The sibling adapters are moving to the standard androidx RecyclerView types and a shared inflate helper. This adapter should follow, so it compiles against the same base classes and stays readable alongside them.

Today PaymentAdapter subclasses w2.B_2, a base whose name tells me nothing. Its binding method g takes a w2.a0_2 holder and casts it to PaymentViewHolder. Its creation method h returns a w2.a0_2 and builds the row view with TextFieldUtils.inflateView(parent, R.layout.payment_layout, null). The other adapters being migrated (MediaGridAdapter, PremiumTemplateAdapter, AnimatedThemeAdapter, and the ui2 PaymentAdapter) now extend RecyclerView.Adapter, use RecyclerView.ViewHolder in their signatures, and call TextFieldUtils.inflate. So this file has to move the same way, or it no longer lines up with the shared helper. inflateView probably goes away or gets renamed.

I am keeping the method names g and h with @Override, as MediaGridAdapter, PremiumTemplateAdapter and AnimatedThemeAdapter do. Renaming them to onBindViewHolder and onCreateViewHolder here would break consistency with those adapters. That rename is a separate question worth a look later. The cast inside g stays, and so does the view lookup in h, along with the both-branch visibility handling the comment warns about. I need to add the androidx RecyclerView import. I also need to confirm that TextFieldUtils.inflate accepts the three-argument form with a null root. A test should check that a payment row with an empty title and one with a title each bind to the correct visibility when a holder is reused.